FinishActivity still casts every findViewById result explicitly: the AdView, both buttons and the finish TextView. The rest of the app is being cleaned of the same redundant casts. This file should match, so the code reads consistently and the redundant-cast warnings go away.

In FinishActivity, loadAd assigns mAdView by casting findViewById(R.id.adView3) to AdView. In onCreate, nextLessonButton, allLessonsButton and finishText are each cast to Button or TextView. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the assignment target and these casts are only noise. Removing them changes no behaviour. The looked-up IDs stay the same, and the typeface setup and ad request are untouched.

I only drop the casts and keep each lookup where it is. The same cleanup is going into LessonActivity, MainActivity, ConnetionActivity and the adapter's ViewHolder, and this file should look like them. Wrapping the lookups in a helper would be more churn than the cleanup is worth. One edge case: inference only works when the target's declared type is a View subtype, which holds for every field here. A compile check is enough. A smoke test should still confirm the screen inflates, the ad loads and both buttons respond.